Shion's behaviour when she has no fight is dull and in places wrong. With no attack target she only follows her owner. She never wanders off or idles on her own, so she looks frozen beside the player. Her movement also takes no account of her sleeping state, so she can try to walk to a target while still asleep. In combat she can start her airborne strafe without ever taking off. She should roam or idle on her own when she is free to, wake before she moves, and actually be flying when she strafes in the air.

Shion's brain has three task groups. The core group runs MoveToWalkTarget with no condition, next to the owner-prioritise, take-off/land and sword tasks. The idle group holds only SubordinateMaybeFlyFollowOwner, with speed taken from getIdleRange. So when she is not following there is nothing for her to do. The fight group starts FlyingStrafeTask whenever isFlyingOrCantReachWalkTarget is true. That check only sees whether she is flying or stuck. It never makes her fly, so she can strafe as a flyer while she is still on the ground.

For the idle gap I want SmartBrainLib's own pieces, not a custom task. I will put a OneRandomBehaviour in the idle group. It picks between a SetRandomWalkTarget and an Idle that runs for a random number of ticks. The wander choice is gated on isNotOrderedToSit, so a sitting Shion does not wander off. The whole random block is gated on shouldNotHeal, so wandering does not get in the way of healing. The follow-owner task stays first in the group. I need a small randomIdleDelay provider for the Idle duration. These helpers probably belong on Shion or a shared base, and I still need to check what FlyingGachaCharacterEntity already offers.

For sleep, I will put a start condition on MoveToWalkTarget that calls stopSleepingIfNeeded. The hook is MoveToWalkTarget itself because any walk target can wake her, whether it comes from following, wandering or combat. A check on each target-setting task would miss cases. The helper must return true after waking her, or movement is blocked for good. That contract needs care: it wakes her as a side effect and still has to say "go ahead".

For the strafe, the start condition becomes isFlyingOrCantReachWalkTarget && tryStartFlying. The && short-circuits, so tryStartFlying only runs when strafing is wanted. It must return true if she is already airborne, and false if take-off is not possible so the strafe is skipped. That is better than dropping the condition, which would let her strafe on the ground.

The same pattern applies to Benimaru, Ranga, Ranga-Gobta and Geld Jr. Their helper names differ, so each class needs its own methods checked. Tests should show four things. First, an idle Shion with no target sometimes gets a walk target and sometimes idles. Second, one ordered to sit never gets a random walk target. Third, none of the random behaviour starts while shouldNotHeal is false. Fourth, a sleeping Shion wakes once a walk target exists, and strafe only begins after she is flying.